When a hotel payment has no tokenization data, the fort id we send is wrapped in literal JSON quotes, because it is a JSON-encoded string, so the backend receives a malformed id. The fort id should be sent as its plain value, like the trip id in the tokenized path.

In HotelPaymentRepo, when tokenizationData is empty, the whole payfortMap is serialized as the tokenization payload. strfortId is then built by passing payfortMap.get("fort_id") through RequestMain.getMapper().writeValueAsString. For a String value that produces a quoted JSON literal, so the id carries extra quote characters. The tokenized branch uses PreferenceService's getTripID() directly, which probably has no quotes. So the two paths give ids in different shapes.

I want the raw value, so I'll use String.valueOf on the map entry instead of any mapper. One thing to watch is that a missing "fort_id" now becomes the text "null", where the mapper gave the JSON literal null. I should check whether callers can hit that. The strTokenizationData serialization stays as it is, and the comment above the branch needs to say the id is sent as plain text. A test should show that a string fort_id comes out with no surrounding quotes.